Across the UI code, local variables and fields have meaningless or misspelled names: numbered layout params, single letters, typos like "cicle", "attch" and "grafitti". In the fixed dialog the content layout params carry a leftover numbered name. Rename these so the layout code reads clearly, with no change in behaviour.

In FixedDialog, the content view's existing layout params are copied into a new FrameLayout.LayoutParams using the same width and height. That copy gets TOP gravity and a top margin of UI.dp(3.0F), so the content starts just under the 3dp shadow strip, and then it is added to rootContainer. The local holding those params is named mainContainerParams3. The numbered suffix tells a reader nothing, and the name suggests it belongs to a container rather than to the content view. I'm renaming it to contentParams and leaving gravity, margins and the addView call exactly as they are. The null-params throw described in the comment stays too.

This is one piece of a wider cleanup. The other files get the same kind of renames: par, line1/line2, im, l, view1, attch, cid, s, cicleRect and grafitti. All of these are locals, private fields or parameters, and each rename has to cover every use, so I'll still check for any remaining references. Behaviour should not change, so a build and a visual check of the dialog's 3dp offset are enough.